The episode screens no longer match the shared audio service. Each screen reads its own name for the same thing: the service's current track index, its playback state, whether the player is prepared, and the call that marks the service as wanted for playback. This screen still uses the old spellings, so it is out of step with the service and with the other episode screens. It needs to follow the service's current names so that it builds again. The seek bar, seeking, resume-position handling and the paused-time blink should behave exactly as before.

Today this episode screen asks the audio service the same few questions in several places. Is the service's playlist the same as the one shown here, and is `audioService.currentIndex` equal to `trackIndex`? It asks this in the seek bar setup, in the user-seek listener, in `isCurrentTrackActive`, in the periodic position updater and in the restore-position check. The seek bar also takes its max and position from the service only when `audioService.isActive()` holds. Before playback starts, the screen calls `audioService.setPlayRequested(true)`. The blink logic compares `audioService.playbackState` with `PlaybackState.Paused`. The other episode screens use yet other names for the same ideas: `currentTrack`, `isReady()`, `setPlaylistChanged`, `autoplayMode`, `isPlayingLocalFile`, `isPlayingCachedFile`. So the service now has one set of names, and every screen has to follow it.

The fix is a rename at each call site. The index becomes `trackIndex`, the state field becomes `state`, and the readiness check becomes `isPrepared()`. The playback request becomes `setActive(true)`, which is what the sibling screens switch to as well. I could keep the old names alive with forwarding members on the service, but that would leave several spellings for one concept. That mix is what lets the screens drift apart in the first place.

The one trap is `isActive()`. In this screen it guards reading the duration and position into the seek bar. That is a "player is prepared" question, and the other screens map their readiness check to `isPrepared()`. Meanwhile "active" now goes with `setActive(true)`, the call made when playback is requested. If I left `isActive()` in the seek bar guard, it might still compile, but it would probably mean "playback requested" and not "media prepared". Then `getDuration()` could be read before the player has loaded anything. So that guard must become `isPrepared()`, and I should confirm in the service that it means what the old `isActive()` meant here. The blink check still compares `playlist.getCurrentIndex()`, which is the screen's own playlist, so only the state field on that line changes. `playerType = 2` stays as it is.

The same renames reach well past this file. The sibling episode screens move to `trackIndex`, `state`, `isPrepared()`, `setActive(true)`, `playerType` and `isPlayingFromCache()`, and more files change that I still need to walk through. I should also search this file for any remaining `isPlayingLocalFile` or cache-status checks, and for anything that reads the state in the broadcast receiver.

A test should show four things. First, the seek bar takes the service's duration and position only when the service is prepared and sits on this playlist and track; otherwise it shows the cached progress. Second, a user drag seeks the service only for the active track, but always stores the position. Third, starting playback marks the service active with player type 2. Fourth, the time label blinks only while the service state is Paused on the shown track.